The debug-menu FIX interceptors and input actions carry misleading type names. The owning class is called SimpleMenuListAdapterVerbose, and the parsed alert message type is called DebitCardEntry. Neither name says what the thing is, which makes the simulated-error handler and its siblings hard to follow. They should read clearly.

Right now SimulatedFixErrorHandler holds a back-reference typed as SimpleMenuListAdapterVerbose. Its handle override takes the parsed FIX message as a fix.DebitCardEntry. That body reads fields through AlertFieldIds and AlertUtils, so the object is really an alert message. The outer class is really the holder of the debug menu actions. The names point at unrelated concepts, and the reason for that is unclear. I'm giving the outer type DebugMenuActions and the message type app.fix.AlertMessage. The logic stays the same: the empty-tag check, the sequenceField check and the repeatedField count above one are untouched.

This is a rename across the board, so I can't do it in one file. FixDispatcher.MessageInterceptor's handle signature has to use the new message type, or the @Override stops compiling. The same goes for DelayedReplyHandler, SimulatedConditionOrderHandler and RedirectLoginHandler. Every action extending the nested InputDialog needs its supertype and constructor updated. I still need to check any remaining references, such as the dispatcher and reflection or config strings. The test here is really a compile check plus the existing interceptor behaviour staying the same.